The phone-number formatting in the registration step two screen is hard to read and maintain. Inside the text watchers for the mobile and alternate number fields, the insert and delete handlers use unclear local names like `Str2`, `Str4`, `str1`, `str4` and a capitalised `Position`. A lowercase `str4` buffer sits right next to an uppercase `Str4` string, so the two are easy to confuse. I want these locals to have names that say what they hold: the digit string, the formatted output and the cursor position. Formatting and cursor behaviour must stay exactly as they are now.

There are four nearly identical blocks in the fragment's text watchers. The mobile and alternate number fields each have an insert branch, where `before == 0 && count == 1`, and a delete branch, where `before == 1 && count == 0`. Each block copies the char sequence into a string, strips "-", and splits the digits into `first`, `second` and `third` at 3 and 6. It then joins the parts with dashes in a `StringBuffer`, sets the text with the listener detached, and places the cursor. The delete branch also drops the digit before a deleted dash when `start` is 3 or 7, using `deleteCharAt`.

The trouble is the names. The insert blocks call the string `Str2` and the buffer `str1`. The delete blocks call the string `Str4` and the buffer `str4`, so within one scope two variables differ only by the case of their first letter. The cursor local is `Position`, capitalised like a type. None of the names says what the value means. The existing comments explain the dash and cursor rules clearly, but the code around them makes those rules hard to check.

I'll rename each local in place: the string becomes `digits`, the buffer becomes `formatted`, and `Position` becomes `cursorPosition`. I'll use the same names in all four blocks so they read alike. `digits` briefly holds the raw text, dashes included, before `replace("-", "")` runs. After that it holds the digit string that the rest of the block works on, so the name fits where it matters. I considered pulling the repeated split-and-join logic into a shared helper, since the four blocks obviously invite it. I'm not doing that here. It would reach into the shared `first`, `second` and `third` state and the listener wiring, and a pure rename keeps the behaviour easy to confirm by reading.

The names stay inside their `if` blocks, so reusing `digits`, `formatted` and `cursorPosition` in each block causes no clash. I need to check that no enclosing method or field already uses these names in a way the new locals would shadow. Every comparison, bound and call stays as it is. That includes the `substring` bounds, the checks against 3, 6 and 7, the clamp against the field's text length, and the `deleteCharAt` arguments. The alternate field's delete branch has an odd `Position + -+1`, which evaluates to subtracting one. I'm only renaming the variable in that expression and leaving its form alone, because changing it belongs to a separate change.

No other file should need changes, because these are method locals. I should search the fragment for any leftover `Str2`, `Str4`, `str1`, `str4` or `Position` inside these watchers, so that no block is half-renamed and left failing to compile.

Tests should show that behaviour is identical. Typing ten digits one at a time should give "123-456-7890". Typing at index 3 or 7 should move the cursor two places, for example "123" plus "4" gives "123-4" with the cursor at 5. Deleting the second dash in "123-456-7890" should give "123-457-890" with the cursor at 6. Deleting the first dash should remove the third digit. Running these cases on both the mobile and alternate fields, before and after the rename, should give the same text and the same selection.